The lesson list adapter still imports the old common utility package and the legacy Android support annotations. Its sibling adapters are moving to the new shared support library, where the image helper uses a renamed entry point. Until this adapter follows, it will not compile against the new library. It should load lesson covers exactly as before, using the same options and failure listener.

LessonAdapter currently pulls EnvironmentUtil and GlideImageUtils from com.elbevik.android.common.util. It loads each lesson's cover from getWeekImgUrl2() through GlideImageUtils.with, passing ImageGlideOptionsUtil.optLessonList(context) and a RequestListener<BitmapDrawable>. That listener's onLoadFailed is annotated with android.support.annotation.Nullable. The shared utilities now live under com.elbevik.app.library.support.util, and the glide helper exposes loadImage where it used to expose with. The other adapters (BabyMonthAdapter, BabyMainAdapter, CoursewareAdapter and the rest) are being moved the same way, so this file has to match them or the build breaks. I'm also switching Nullable to androidx.annotation. That suggests the project is on AndroidX now, though I should confirm the dependency is actually in place.

I'm keeping this to import and call-site renames. I won't add a compatibility alias named with in the library, because the other callers are all being migrated anyway. The listener overload has to exist on loadImage with the same parameter order and generic type, and I need to check that in the new GlideImageUtils. BitmapUtil stays under com.elbevik.android.common.util, so that package must still resolve. The listener's return values shouldn't change. The thing to check afterwards is that the module compiles and that lesson covers still render with the lesson-list options.